ShamanAccountBuilder still calls a set of older helpers for withdraw-plan processing, bank stock checks, NPC dialogue and the staff restock price, while the neighbouring shaman and quest tasks have moved to a shared set of helpers. This leaves the builder out of step with the rest of the shaman package: it relies on helpers the project is moving away from and behaves differently from the other tasks. The builder should use the same shared helpers as its siblings, so the project builds as one unit and dialogue, banking and buying work the same way everywhere.

The builder's loop has a few external touch points. When `running` is set, it hands `withdrawPlan` to `BankHelper.processWithdrawPlan` and checks whether the plan has shrunk below `constants[0]`. In the bank branch it calls `ShamanTasks.bankContainsAll` on the five supply ids (`constants[10]`, `[11]`, `[6]`, `[12]`, `[7]`) to choose between building a plan and withdrawing. Inside the area it calls `Messages.handleItems(itemNames)` every tick and in each `useXUntilGone` loop, and it calls `Messages.show(strings[n], itemNames)` when no matching NPC is nearby. `buildWithdrawPlan` prices the staff entry with `PriceSettings.restockPrice`.

The sibling tasks now use a different vocabulary. `ShamanAccountTask` passes its plan to `GrandExchangeBot.processOffers` and checks the bank with `ShamanTasks.anyNotInBank`. `AnimalMagnetismTask` talks to NPCs through `NpcDialogHelper.talkToNpc`. The builder is the odd one out, so I'll bring its calls in line: `processOffers` for the plan, `anyNotInBank` for both bank checks, `NpcDialogHelper.handleDialog` in place of `handleItems`, `NpcDialogHelper.talkToNpc` in place of `show`, and `DialogConstants.offsetA` for the staff price.

I'm choosing a straight swap over wrapping the old helpers in adapters. Adapters would keep two parallel APIs alive, and the other tasks have already dropped the old names. The argument shapes match at every call site. `processOffers` takes the same `List<IntTriple>` that `ShamanAccountTask` passes. `talkToNpc` takes a string and the name array, as the `AnimalMagnetismTask` call does. So I don't need to reshape any data. `IntTriple` stays as the element type of `withdrawPlan`, which fits `AnimalMagnetismTask`'s move to `IntTriple`.

The bank check is the part I don't trust. I'm keeping the negation on the first branch and the bare call on the `else if`, the same shape `ShamanAccountTask` uses after its own rename. But the name `anyNotInBank` reads as the opposite of `bankContainsAll`. If it really returns true when something is missing, the two branches swap meaning. The builder would then rebuild the plan when everything is stocked and try to withdraw when stock is short. Before trusting this I need to read what `anyNotInBank` returns. If the sense is inverted, both branches have to flip here and in `ShamanAccountTask` too. I also need to confirm that `DialogConstants.offsetA` holds a sensible buy price for the staff, since the old name said what it meant and the new one doesn't.

Some other things need a look. `handleDialog` must handle a closed dialog as cleanly as `handleItems` did, because the builder calls it every tick even when nothing is open. `processOffers` must shrink the list as offers finish, otherwise the `size() < constants[0]` exit never fires and `running` stays stuck. The remaining `Messages`, `BankHelper` and `PriceSettings` callers elsewhere in the package probably need the same treatment before the old helpers can go.

A test should pin down the bank branch. With all five ids stocked, the builder should withdraw, not build a plan. With any one id missing, it should build a plan and set `running`. It should also check that a staff count below `constants[9]` adds exactly one `IntTriple` carrying the new price, and that a loop with an empty plan leaves running mode.